The key binding screen sets its window flags with an unexplained raw number, 197888. Readers must trust a comment to know what it does. Spell out which window flags the screen uses so the setup is readable and easy to change, without changing behavior.

In KeyBindingActivity.onCreate, getWindow().addFlags(197888) relies on a comment listing fullscreen, layout in screen, inset decor and alt focusable IM. I check the value against the constants. FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_IN_SCREEN is 256, FLAG_LAYOUT_INSET_DECOR is 65536 and FLAG_ALT_FOCUSABLE_IM is 131072. They add up to exactly 197888, so the comment is accurate and no flag is missing or extra.

I will replace the literal with the named WindowManager.LayoutParams constants ORed together and add the WindowManager import. The comment then becomes redundant and can go, since the code names each flag itself. Keeping the number with a better comment would still leave the two free to drift apart. GamePlayer and downloadApp use similar literals, so I will convert them the same way. GamePlayer also needs FLAG_KEEP_SCREEN_ON, because 198016 is 197888 plus 128. A test only needs to pin that the flags on the window are unchanged.